In the gift list, pulling to refresh or load more and then leaving the tab within the following second can crash the app. The delayed work should still reach the same refresh layout when it fires, and the list should show the result when the tab returns.

Right now onLoadMore and onRefresh post a lambda with a one-second delay to gift_refreshLayout. When it fires, the lambda looks gift_refreshLayout up again and asserts it with !!. That synthetic lookup goes through the fragment's current view. If the user has switched tabs and the view is destroyed, the lookup probably returns null, and the !! throws. The listener already receives the layout the gesture came from as its refreshLayout parameter. Capturing that instead does not depend on the view still being present.

I could null-check the lookup and drop the work, but that would lose the result. The fragment probably keeps its root view across tab switches, so the same layout instance is shown again on return, and loading into it is correct. No other files change, so whether the fragment keeps that root still needs a look. A test should cover both refresh and load more: trigger one, leave the tab before a second passes, and check there is no crash and the data appears on return.